The settings screen's location row should read "city, district" for a chosen district. The location provider can fetch a district but has no lookup for a city by its own id. Without one, the city name can't be shown. A missing district or city should not break the screen.

The provider already answers several location lookups. It can find a city's state through a subquery on location_cities, and it can find a country by id. What it can't do is return a city row by the city's own id. The settings loader takes the district's cityId and needs the city's name to build the address, so I'm adding getCity. It selects id, state_id and name from location_cities for that id and returns the first row or null. I reuse the Province shape (id, parent id, name) rather than adding a new type, because it already fits that triple.

Returning null is the key edge case. The loader has to fall back to just the district name when the city is missing, and to the automatic label when the district is missing. Its callers probably need to handle both. A test should check that a stored city comes back with its state id and name, and that an unknown id gives null.